The registry accessors that callers use to reach the hashing helper are named after unrelated stores. The hasher is fetched via getScreenLockStore, and the client profile manager via getLogStore. The names mislead anyone reading the request logging. The accessors should be named for what they actually return.

In the request helper, both logging branches hash the URL before logging it. When the tunnel is off and there is a query string, the helper hashes only the part before the "?". Otherwise it hashes the whole URL. Both branches get the hasher by calling ManagerRegistry.getScreenLockStore() and casting the result to HashProvider. The cast shows the accessor's name says nothing about what it returns. The same mismatch appears with getLogStore returning ClientProfileManager, getProfileStore returning the server config loader, and getSyncStore returning a GmsAvailabilityChecker. I want to rename these to getHashProvider, getClientProfileManager, getConfigLoader and getGmsChecker rather than add aliases. Aliases would leave two names for the same object.

Behaviour must not change. The hashed URL, the log text and the query-string split stay as they are. Every call site has to move together: the push registrar, the OTC dispatcher and handlers, the drawer menu, and the callback handler, plus probably more. A build would fail at any call site I miss. The casts to HashProvider could probably go if the accessor returned that type, but I am leaving them alone for now. A test should check that the logged URL is still the hash of the part before "?".